DYFragment subscribes to the task and state events on the RxBus every time its view is created, and it never releases those subscriptions. After the view is torn down and rebuilt, for example on a detach and re-attach, the old subscriptions keep running next to the new ones. Events then get handled more than once, and some handlers may touch a view that no longer exists. Each view should hear the bus only while it is alive.

In onViewCreated, the fragment calls RxBus.getInstance().toObservable(...).subscribe(...) twice: once for KSFragment.KsTaskEvent and once for StateEvent. The returned subscriptions are dropped, so nothing ever disposes of them. onDestroyView only clears videoPositions. Because onViewCreated runs once per view while the fragment instance survives detach/attach, each rebuilt view adds another pair of consumers. The stale ones probably still reach view state through the fragment. I'll store each subscription in a field, taskDisposable and stateDisposable, typed as Disposable. In onDestroyView I'll hand each one that is set to RxBus.getInstance().unregister, which mirrors how MessageFragment releases its bus subscriptions.

I considered releasing them in onDestroy or onDetach, but that would pair a per-view subscribe with a per-fragment release, and the leak across view rebuilds would remain. Tying the release to onDestroyView matches where the subscriptions are made. I need to check whether unregister also disposes the subscription or only removes it from RxBus's bookkeeping. The null-safe calls cover the case where the view was never fully created. The fields are overwritten on each onViewCreated, and that is fine once the previous pair has been released. A test should detach and re-attach the fragment, post a KsTaskEvent and a StateEvent, and assert that each is handled once and that no errors reach RxJavaPlugins. It should also post while the fragment is detached and check that nothing touches the missing view.